The student profile view model has been renamed from MyProfileViewModel to MyProfileStudentViewModel. The Koin factory that builds it still references the old class, so the home student DI setup no longer compiles. It needs to build and register the renamed view model, keeping the shared repository wiring.

SessionUseCaseFactory is a Function2 over Scope and DefinitionParameters. It builds MyProfileViewModel and passes in the HomeStudentRepository taken from the scope. That repository is the same singleton HomeStudentFragmentViewModel uses. The class now lives as MyProfileStudentViewModel in app.student.profile.viewmodel, so both the import and the generic return type point at a name that no longer resolves. The fix is to retarget the import, the Function2 type argument, the invoke return type and the constructor call to the new name. The constructor argument stays exactly the same so the shared-repository behaviour holds. The explicit kotlin.jvm.functions.Function2 import is redundant, since Kotlin resolves Function2 on its own, so I drop it.

The factory is referenced from HomeStudentModule's UseCaseDefinitions. That module.viewModel type argument and its comment also need the new name, along with the duplicate Function1 import there. Other callers that resolve the view model by type probably need a look as well. A test should check that Koin resolves MyProfileStudentViewModel, and that it gets the same HomeStudentRepository instance as HomeStudentFragmentViewModel.